The account-management view callbacks (base info, account list, sub-account login, login for stop-cancel, stop-cancel) are moving to a looser, untyped outcome parameter, so views, including `SelectSubAccountFragment`, can read success or failure through one shared helper. The presenter's error paths no longer compile against those signatures. They need to build again and still deliver each failure to the view.

In `AccountManagePresenter`, each `onError` builds `Result.failure(e)` and hands it to a `manageView` callback. The sub-account login callback in `SelectSubAccountFragment` now takes `Any?` and inspects it with `ResultUtils`. The `AccountView` callbacks are probably being loosened the same way. With an `Any?` parameter there is no expected `Result<T>` to infer `T` from, so a bare `Result.failure(e)` no longer resolves. I could give each callback a concrete `Result<Something>` type again, but that defeats the point of the untyped contract. Instead I'll pass the type argument explicitly, `Result.failure<Any?>(e)`, at all five failure sites. That includes both branches of the `forStopCancel` split and the `ApiException` handler for stop-cancel.

Passed as `Any?`, the `Result` is boxed. `ResultUtils.isSuccess` then sees a `Result<*>` and reports failure, and `getThrowable` returns `e`. The success paths probably need a look too, along with any other `AccountView` implementations that still declare `Result<Any>` parameters. A test should feed an error into the sub-account login path and check that the view sees a failure whose throwable is that same exception.